Three problems in the message manager. Messages still sending can vanish or show stale data when history loads while a send is in progress, because the lookup of in-flight messages races with the writer. When jumping to a message at the session's "at" time, the highlight sometimes does not show, because the flag ends up on an object the UI never gets. For type 8 sessions, which never go to the socket, the send never completes, so callers waiting on the completion hang. All three should behave correctly and consistently.

The read paths that load messages from the database — the highlighted-history loader, getMessages, getNormalMessages and getConferenceMessages — each check sendingMessageDic for every id so that an in-flight copy replaces the database row. These reads take no lock. The code that writes to that dictionary probably holds writeQueue while it does so, so reading it from another thread can race. The smallest fix that matches the existing pattern is to do each lookup inside synchronized(writeQueue). I only hold the lock for the single lookup, not the whole loop, so the database call and list mutation don't block writers longer than needed. I'll check that every writer really uses writeQueue, not some other monitor.

In the highlight loader, when an in-flight copy m is found, res[i] becomes m, but showHighlighted is then set on origin, the database row that was just thrown away. So the highlight is lost while atTime is still cleared to 0. The flag belongs on m. The comparison against session.atTime can stay on origin.sendTime, which should match m's anyway.

In the send path, type 8 sessions skip socketProvider.send, and completion is never called. Calling completion(true) in the else branch gives them a normal ending. Tests should check three things: a highlighted reload with a matching in-flight message marks the returned object; a type 8 send calls completion exactly once with true; and concurrent sends plus loads don't throw.